In the new storage unit group dialog, moving members back to the non-member list breaks in two ways. Any units already selected there end up with the wrong units highlighted, because new units are inserted in sorted order. The list also reports every row as newly added instead of only the inserted ones, so listeners see the wrong changes. The dialog should keep the same units selected and report each insertion accurately. The storage unit info should take its server name from the dialog's stored master server name.

Today the list model's addItems inserts each unit, either at a sorted position when alphabetize_ is set or at the end. After the loop it fires a single fireIntervalAdded from 0 to items_.size() - 1. That claims the whole list is new. For example, 3 existing items plus 2 added report 0..4, so a JList or other listener can misplace selection or redo work. The remove-button handler has a related bug. It saves nonMembersList_.getSelectedIndices() before calling addItems, then restores those same indices afterwards. A sorted insert ahead of a selected row shifts it, so a different unit ends up selected.

For the event, I report each unit right after inserting it. The index comes from items_.indexOf when sorting, or items_.size() - 1 when appending. Firing inside the loop means each reported index matches the list at the moment of that insert, which is what the list data contract expects. For the selection, I save the selected values rather than their indices. After addItems I look each value up again in items_. The old selected units are never removed, so indexOf should find them. The null check on the rebuilt array is now redundant but does no harm.

Separately, getStorageUnitInfo builds its StorageUnitInfo from masterServerName_ instead of calling masterServer_.getServerName(), probably so it uses the name the dialog already holds. How masterServerName_ gets set needs a look. Tests should check that listeners get one single-row interval per inserted unit at its real row. They should also check that a non-member selection stays on the same units after members are removed and sorted back in.